The view binder for the pick-location dialog still puts an explicit EditText cast on every address field it binds. It imports android.widget.EditText only to support those casts. The other binders in the project are being cleaned up the same way, so this one now stands out. The casts add noise and tie the binder to a widget type named by hand. The binder should assign each field straight from the finder's cast. Each field should still be checked against its layout id with the same error messages.

Right now the bind method looks up each of the four address inputs (inputAddressLine1, inputAddressLine2, inputAddressZIP, inputAddressCity) with findRequiredView. It then wraps finder.castView in an explicit (EditText) cast. The comment already notes that castView throws, quoting the field description, when the view is not an EditText. So the check I care about happens inside castView, and the outer cast only repeats it. EditText is imported purely for those four casts.

I'm dropping the explicit casts and the EditText import and letting the assignment take castView's result directly. This is probably fine because castView is generic over its return type, so the compiler infers EditText from the target field. I need to confirm that signature before relying on it. If castView returns plain View, the casts must stay. The other option, keeping the casts for symmetry, would only keep the clutter the companion binders are losing. I'm leaving the ids, the description strings and the findRequiredView calls exactly as they are, so a missing or mistyped view fails with the same messages. The submitButton binding, which shares an id with the click handler, stays untouched.

A test should bind a real layout and assert that all four fields are non-null EditTexts. It should also check that a layout with a non-EditText at one of these ids still throws with the quoted field description, such as "field 'inputAddressCity'". It is worth running the build too, to confirm nothing else in the file still needs the EditText import.